When the recipe dialog is bound again before its delayed ingredient population runs, for example when switching recipes quickly, ingredient views from an earlier bind get added to the container as well. The result is duplicated or mixed ingredients. Only the latest recipe's ingredients should appear.

The bind code clears matsContainer with removeAllViews and then posts a delayed Runnable on a new Handler. The delay lets the container be laid out first so its width is known. When the Runnable runs, it creates a MatsView for each ingredient of the recipe and adds it. The clear happens right away, but the add happens later. If a second bind clears the container while the first Runnable is still pending, both Runnables later append their views, and the container shows stale ingredients next to the current ones.

I plan to keep a bindGeneration counter on the dialog. Each bind increments it and captures the value, and the Runnable returns early if the value is no longer current. I prefer this to keeping the Handler and calling removeCallbacks, because each bind creates its own Handler, and a counter avoids threading that state through. A test should bind twice in a row, let the delays run, and check that the container holds only the second recipe's ingredient views.